The buffer stall watchdog in app.playback2 does not build. It names the player session and the buffering state under names the package does not define; the real types are ChannelPlayer and LoadStatus. It also calls showConnectionError, which lives in the playback overlay code, and that code is not brought in yet. The package needs to compile so that channel switching and stream retry can be built and tested.

The watchdog waits, then checks again whether `bufferFlow.value` is still `PlaybackState.BUFFERING`. If it is, it calls `showConnectionError` with the session, the live flag, the scope, seven playback flows, the channel, the title and the reason "live buffer stalled". Two things stop this from compiling. `PlayerSession` and `PlaybackState` do not resolve, because the types the package actually has are `ChannelPlayer` and `LoadStatus`. And `showConnectionError` belongs to PlaybackOverlayKt, which is held back for now.

I could rename every use in the body. Instead I'll add import aliases that map `ChannelPlayer` to `PlayerSession` and `LoadStatus` to `PlaybackState`, so the body stays untouched. I'll add the same aliases to the sibling file that uses these names, which keeps the package consistent.

For the overlay call, I'll comment it out in full and add a note saying it waits for PlaybackOverlayKt, so it is easy to restore later. The re-check after the wait stays in place. Until the overlay lands, though, a stream that stays stalled will show no error, and that gap should be closed when the overlay comes in.

Other code that calls the player by different method names also has to move to the real ones. `ChannelSwitchTask` and `RetryStreamCoroutine` probably need `getCurrentUrl`, `errorKind` and `setMediaSource`. A test should pin down two things: switching to a ".mpegts" channel clears the old error and plays the ".ts" URL, and a retry of a different stream loads its rewritten URL.